The roll screen code is cluttered with redundant syntax. The static instance is assigned through a qualified self-reference, and the drag-release condition is wrapped in an extra pair of parentheses. Both should be cleaned up to match the plainer style used in the other screen classes, with no change in behaviour.

In the RelRoll constructor, the static _global field is assigned via RelRoll.this._global. Assigning a static through an instance qualifier compiles but reads oddly. It suggests _global is per-instance, yet the comment says every new instance replaces the static reference. A plain _global = this says what actually happens. In the ACTION_UP branch, the condition comparing event.getY() - dy and event.getX() - dx against the _80sdp dimension sits inside a second, redundant set of parentheses.

I remove the extra qualifier and the outer parentheses. I leave the logic itself alone: still || between the two checks, still strictly greater than. So dragging up or left still never triggers a roll, and firstTime handling is unaffected. Sibling classes like RelSelect and RelMessageBox get the same tidy-up, dropping ClassName.this and redundant cast parentheses. There is no behaviour to test beyond confirming the screen still sets itself as global and rolls on the same drags.